The chat list's card-message adapter classes, including the retry click listener, still refer to the config type by the suffixed name BaseConfig2 and to messages as ChatMessage2. They should use the plain BaseConfig and ChatMessage types instead, so the adapter package is consistent with the rest of the message API.

RetryClickListener keeps a CardMessageBinder, the config it calls back into, and the CardMessage it retries. The config is typed as BaseConfig2 in both the field and the constructor. Its sibling listeners have the same mismatch: SelectClickListener, CloseClickListener, CardImageLoader, CardIssueListener, CardPairListener, RootClickListener and TextClickListener. So does CardMessageBinder.bind, which also takes a List of ChatMessage2, and ItemConfig's owner. I could add an adapter between the two names, but the code suggests BaseConfig is meant to be the one real type. Pointing every holder at it directly is simpler and leaves no duplicate to drift.

The change is type-only. The constructor still takes binder, callback and item and stores them the same way, so behaviour should not change. Every constructor call site, probably in CardMessageBinder, has to pass a BaseConfig. Whatever still declares or implements BaseConfig2 also needs a look. A compile of the whole module is the main check. A test could bind a CardMessage, click retry, and confirm the callback reaches the BaseConfig.